TranslationHistoryViewModel and many other classes keep their subscriptions in an in-house CompositeDisposable. That container isn't the type RxJava 3 hands back. We want them all on RxJava 3's own disposable container, so that subscriptions are tracked and cleared through one standard type across the app.

Right now TranslationHistoryViewModel imports app.disposable.CompositeDisposable and builds it with new CompositeDisposable(0). That int argument is unclear; it is probably an initial capacity or a flag specific to the in-house class. The surrounding code already uses io.reactivex.rxjava3 types such as Schedulers and AndroidSchedulers in sibling classes. Keeping a parallel disposable hierarchy means casts and mismatches wherever RxJava's own Disposable meets ours. That shows up in RecordingListAdapter and VideoFragment, which currently hold Disposable2. I'm switching to io.reactivex.rxjava3.disposables.CompositeDisposable. I won't wrap or adapt the old class; a wrapper would keep the duplicate type alive.

RxJava's CompositeDisposable has a no-argument constructor, so the (0) goes away here. The same goes for TranslationViewModel and WifiConnector. Every file importing app.disposable.CompositeDisposable or Disposable2 needs the same swap. Any call to add, clear or dispose, which RxJava's CompositeDisposable also has but possibly with different semantics from the old class, still needs a look. A test should pin down that clearing the view model's disposables on teardown disposes the subscriptions it added.